The view binding classes, including FrameTextBinding, do not compile: their public constructors run statements, such as mapping the bindings and casting views, before calling super(...). They should build under standard Java rules and keep the same view lookup and setup behaviour.

Today the FrameTextBinding constructor calls ViewDataBinding.mapBindings to fill a five-slot array. It casts slots 1 to 4 into locals and only then calls super(bindingComponent, root, 0). Java requires the superclass constructor call to come first, so this class does not compile. The other binding classes have the same shape, and some of them also pass slots of the array into super. I need the mapped array available both in the super arguments and in the body.

I can't store it in a field before super, and calling mapBindings twice would walk the view tree again for nothing. So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first and then does the casts and the setTag, setRootTag and invalidate work. The casts of the guideline, icon, replace-icon layout and title views now run after the base constructor. A wrong view type still throws ClassCastException, just later. I'll apply the same pattern to the other binding classes. A test should inflate the layout, check that construction succeeds, and confirm the root is tagged with the binding.